The tasbeeh count is only saved when the main screen is destroyed. Android can kill a stopped app's process without calling onDestroy, so the user's count can be lost after they leave the app. The count should already be stored once the screen stops.

Right now MainActivity writes the count to the "TASBEEH_PREF" preferences under "SHARED_PREF_COUNT" only in onDestroy, and MainViewModel's doc says the count starts from what onDestroy stored last. onStop only sets dialogAllowed. After onStop the process is fair game for the system, and onDestroy may never run, so the last taps are lost. I will also write the count in onStop with the same prefs name, key and apply(), using viewModel.count.value and skipping the write when it is null. I am keeping the onDestroy write instead of moving it, since writing twice does no harm, and I will update the ViewModel comment to say the value is stored on stop.

The existing test taps seven times and then runs pause, stop and destroy together, so it cannot tell which callback saved the count. I will split that: after pause().stop(), assert that the preferences already hold 7. Then destroy, start a new MainActivity, and check that the count carries over as before. The test needs a Context import for MODE_PRIVATE.